The profile photo step, where a user fills up to six photo or video slots and then submits, no longer builds against the shared modules it uses. Image loading, the upload helper, the media URI helper, the continue button's status API and the view model's disposable holder have all moved or been renamed. Other classes on this screen, such as the photo click listener and the delete action, now also need to reach some of its members. The screen should compile again and behave exactly as before: the same pick, crop, preview, sequential upload and submit flow.

Today the activity is declared as BaseActivity over a plain ViewBinding, and createBinding returns that base type. So every access casts viewBinding to FblsAppHeadBinding. It sets the continue button through a buttonStatus property and subscribes to upload results through viewModel.disposable. It starts uploads by handing UploadImageImpl.getInstance() to UploadHelperHolder.UploadService.upload, turns a picked path into a URI with FileUriUtils.getMediaUriFromPath, and shows previews with ImageLoader.setImageRes. Most of those entry points have probably changed shape in the shared code. The view model already wraps its own subscriptions in disposableHolder, so the old disposable name no longer lines up with it.

Upload completion is driven by the RxBus subscription. If the view model's holder is null, results are never observed and the flow stalls. I keep that null-safe access and its comment, and only point it at disposableHolder. I can't check here whether anything else in the view model still uses the old name, so I'll grep for it.

For the migration I'll type the base class and createBinding as FblsAppHeadBinding, because that is what it really inflates. The existing casts then become harmless, and I can leave them rather than churn every line. The button moves to setButtonStatus(SUButtonStatus.Activated) at all three call sites: onCreate, the profileSetting observer, and the upload-failure branch. For uploads I'll take UploadImageImpl.instance and call uploadImage(path, uploadBean, 4) on it directly. I'm not adding a local wrapper that mimics the old holder, since the helper now exposes the call itself. The priority argument stays 4, and bean.mime_type ?: "" stays the mime. uploadBean.data still carries the cell bean, so the result event can find its slot through bean.index. Previews go through the loadImage extension on the view, and the crop path uses FileUriUtils.toUri. That call stays inside runCatching, so a path that can't be resolved still leaves the slot unchanged.

uploadPhotos and setPhotoViewsEnabled need to lose private. The photo click listener now reads activity.photoViews as a property and hands deletion to ClearPhotoAction. Those collaborators probably also need to re-enable views or restart the upload, so I'll check what ClearPhotoAction actually calls before settling the visibility. Public is the simplest choice, since both live in other classes.

Edge cases to keep intact are all upload-flow rules. Only the first pending slot uploads per call, and the method returns after starting it. A successful result stores the https URL in the slot and calls uploadPhotos(false) again to start the next one. A failed result reactivates the button, re-enables the photo views and shows upload_fbls_fail. Skipping still sends an empty media list and clears tag and sign before submitting. The video preview guard checks that photoViews is non-empty and that currentIndex is below its size. The image preview guard adds currentIndex >= 0.

A test should pin the sequential upload. With two filled local slots, exactly one upload starts. A success event for that slot's bean triggers the second upload. After both are https the profile is submitted and ProfilePicDone is tracked. A failure event should leave the button activated, the views enabled and the toast shown. Beyond that I'd check that the crop path gets a URI from toUri for an image pick, and that a video pick loads a preview and shows the video icon for the current slot.